The song list adapters call helpers through a class `t` in package `b.v`, with methods named `y0` and `I`. Nobody can tell from those names what formats a duration or builds an album-art URI. Give these helpers readable names so the adapter code explains itself.

Today this adapter imports `b.v.t` and calls `t.y0(activity, item.duration / 1000)` to set the duration text. It calls `t.I(item.albumId).toString()` to get the URI that the image loader displays. The behaviour is fine, but the names say nothing. The same two calls, along with `t.G`, `t.B0` and `t.b`, are spread across the other song adapters, `FolderAdapter`, the playlist detail screen, the player fragment and `Songs_Cutter`. Renaming in only one place would leave a mix of old and new names.

I want one descriptively named utility class, `app.util.AppUtils`. Its methods will say what they do: `formatDuration`, `getAlbumArtUri`, `getPrefs`, `openEqualizer` and `getFlag`. I'll move the helpers there rather than wrap the old class, so every caller switches over in the same pass. Arguments stay exactly as they are, including the integer division of milliseconds down to whole seconds. A test should confirm that a value such as 215000 still formats the same, and that the album-art URI for a given id is unchanged.